The WifiData fields have misleading names. The value parsed from the scan's "authmode" is stored as wifiState, and the access point's "hwaddr" is stored as wifiPassword. Because of this, readers of the scan parser, the list adapter, the click handler and the connect page think they are dealing with a connection state and a secret. Rename the fields and accessors so they say what they hold. Behaviour must stay the same.

WifiData holds one scanned network. parseWifiList in WifiScanCallback fills it by mapping "authmode" into wifiState and "hwaddr" into wifiPassword. The consumers then read these values under the wrong names. WifiListAdapter and WifiItemClickListener compare getWifiState() against "--" to decide whether a network is open. The adapter matches rows to selectedNetwork by comparing getWifiPassword() ignoring case. The click listener passes getWifiPassword().trim() to wifiRegister. connectToWifi puts getWifiPassword() into the "hwaddr" extra. None of this involves a password or a state, and the names invite misuse.

I'll rename the fields to wifiAuthMode and wifiHwAddr, with matching getters and setters. I'll update every caller in the same pass, along with the comments that describe the mapping. I'm not adding deprecated aliases. These are app-internal classes, and keeping the old names would keep the confusion alive. Every comparison, the trim and the intent key stay exactly as they are. toString currently prints the auth mode under the label "wifiState", and it will keep that label, so nothing that reads it sees a difference. Whether anything else touches these accessors, such as other activities or any reflection or serialization of WifiData, still needs a look before I finish. A test should parse a sample scan array and check that authmode lands in getWifiAuthMode() and hwaddr in getWifiHwAddr(). It should also check that a "--" auth mode still hides the lock icon.